When a recording is paused, the audio captured during the pause still counts toward the audio timeline, so after resuming, audio timestamps run ahead of the video (whose clock stops while paused). Paused audio should be discarded entirely, including its time, so audio stays in sync with video.

In the audio callback, once the buffer is rewound, incoming samples are accumulated into encoder.pending. When at least 2048 bytes are filled, they are queued only if encoder.running && !encoder.paused. Otherwise they are cleared, but their duration is still added to presentationTimeUs, as the existing comment says. That is correct when stopped or when no input buffer is free. For a pause it is wrong. The video clock stops while paused, so the audio clock keeps advancing and drifts ahead by the length of every pause.

The simplest fix is to return early when encoder.paused, right after the position reset and before anything is appended to pending. The paused audio then never enters the accumulator and never advances presentationTimeUs. I am not changing the later branch, because it still has to cover the stopped and no-buffer cases. I am only updating its comment, since pause no longer reaches it. One open edge case: bytes already pending when the pause starts are probably flushed after resume. A test should pause, feed audio, resume, and check that the audio timestamps continue from where they were before the pause.